The update test that covers "don't remind me" needs to check a real launch. Today it checks the quiet launch by starting the main sliding screen directly, which probably skips the path a user takes when opening the app from the launcher, where the launch-time update check runs. The test should open the app the way the launcher does, wait for initialisation to finish, confirm that no update prompt appears, and then confirm that a manual check from settings still prompts. The offered version in the update tests should also be a plausible newer release.

In `dontRemindKeepsTheLaunchCheckQuietButNotTheManualOne` the test opens settings, is offered an update through `SERVER.get().offerUpdate(1, "9.9")`, follows the prompt, unticks the remind box and cancels. It then records login messages with a handler, calls `Screens.start()` to get a fresh sliding screen, waits for `LoginMessageType.SYSTEM_INIT_SUCESS`, and asserts that no activity was started. The comment calls this "the next launch", but `Screens.start()` brings up the sliding screen directly. The launch-time check probably belongs to the welcome flow that the launcher opens, so the quiet result may be quiet only because no check ran. That would be a false pass.

I plan to build `WelcomeActivity` with `Robolectric.buildActivity(...).setup()`, which is the launcher's entry point. I'll wait for `SYSTEM_INIT_SUCESS` with the recorder attached and then remove it. Next I'll call `App.follow(welcome)` to reach the sliding screen the welcome hands off to. Only then do I assert that `getNextStartedActivity()` is null. Because follow consumes the welcome's own start, the null check means the launch check asked nothing further. I considered adding a launcher-style helper to `Screens`, but only this test needs one, so I'll build the activity inline and import `WelcomeActivity`. I'll also update the comment so it says the launcher open stays quiet.

After the handoff, the main looper may still hold delayed work from the welcome or the sliding screen. If that work runs while I open settings and click the update row, a started activity could get mixed up with the one the manual check should produce. So before `Screens.openRow` I'll idle the main looper for 300 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`, which needs the `java.time.Duration` import. This is probably enough to drain that work, but the exact delays in the welcome flow still need a look.

I'm changing the offered version from "9.9" to "8.1" in both update tests. It still has to count as newer than the installed app for the prompt to appear, and I'll check how the version comparison treats it. After the quiet launch, the test must still show that a manual check from settings opens the update screen even with reminders off.